The `getLongExtraOrNull` Intent helper has unclear parameter names. The receiver is called `longExtraKt` and the fallback is just `l`, so callers and readers can't tell what each argument is for. Give them descriptive names without changing behaviour, in line with the cleanup of similar utility helpers.

Right now `getLongExtraOrNull` takes the Intent as `longExtraKt` and the default value as `l`. It reads the extra with -1 as the missing sentinel, returns the boxed value when it isn't -1, and otherwise returns `l`. The names are the only problem. `longExtraKt` reads like a function name, not an Intent, and `l` hides that it is the fallback returned when the extra is absent or equal to -1. I'll rename them to `intent` and `fallback` and update every use in the body.

I'm leaving the string passed to `checkNotNullParameter` ("$this$getLongExtraKt") exactly as it is, because it is the parameter name reported on a null receiver and changing it is outside a rename. The sentinel behaviour stays too, including a stored -1 being indistinguishable from a missing extra. Parameter names don't affect Java callers, so no call sites need to change. A test should pin down three cases: a present non-sentinel value is returned, a missing extra returns the fallback, and a stored -1 returns the fallback.